Logging in the watch-face code goes through several helper classes with overlapping names, such as LogUtil and LogHelper, each with its own method spellings. We want every caller, including the steps data feeder, to log through one shared front so that log calls are consistent and easy to find.

In the steps feeder, the loop that rebuilds ModelHealth.StepsBinningValue entries from HealthPreviewModel.stepsBinningValues logs each index and its computed timestamp. It does this through LogUtil.debug under the "ModelPreviewHealth" tag. Other classes reach the same android.util.Log calls through LogHelper or through LogUtil's own names, like logWarning. The root problem is that there is no single logging entry point. That is why call sites use different classes and method names for the same level.

The fix is to point this file at AppLog, which routes debug to Log.d. I swap the import and change the single call to AppLog.debug, keeping the same tag and message. Because AppLog has a debug method, I don't need an alias such as d. LogUtil's remaining users and LogUtil itself probably need a look once every caller has moved. There is no behaviour to test beyond compiling and seeing that the debug line still appears.